The regular key/value rows in the checkout price breakdown are created through a general-purpose fragment store object, and the adapter has to cast every key and value view to TextView before it can set text, font or colour. That couples the list row to an unrelated fragment type and means a wrong layout would only show up as a cast failure at runtime. I want these rows to use a binding that belongs to the key/value item layout itself, with properly typed text views, while the rows look and behave exactly as they do now.

Right now, for every view type other than the total, onCreateViewHolder calls FragmentStore.inflateKeyValueItem with the parent's LayoutInflater, the parent and false. It wraps the result in PriceItemViewHolder, whose binding is declared as FragmentStore and whose item view is binding.rootLayout. In the bind path the adapter reads priceItem.left and priceItem.right. It writes each value into binding.keyTextView or binding.valueTextView, picks a font from the OrderLineStyle and a text colour from the OrderLineColor. Every one of those accesses is wrapped in an "as TextView" cast, so the binding evidently hands the views back under a looser type.

The problem is the type. The row is a simple key/value item, but it is held through FragmentStore. That object is not tied to this layout, and it gives no compile-time guarantee that the two views are text views. The casts repeat on every line of both blocks. If the inflated views ever stopped being TextViews, the failure would be a ClassCastException during binding rather than a compile error.

I want to switch to ItemKeyValueBinding from app.ui.binding, next to PriceRowBinding, and inflate it with its own inflate(inflater, parent, false). Its text views are keyTV and valueTV, already typed as TextView, so every cast goes away. The holder becomes PriceItemViewHolder(val binding: ItemKeyValueBinding) and still passes binding.rootLayout to RecyclerView.ViewHolder. The FragmentStore import is no longer needed in this file. I could keep FragmentStore and add a typed accessor to it, but that keeps the row tied to a fragment-level object, which is what I want to get away from. Other adapters in this set are moving the same way, for example OrderProductAdapter switching to ItemProductTrackingBinding with typed views such as nameTV. So a binding per item layout is the consistent choice.

Behaviour has to stay identical. The text comes from leftItem.value and rightItem.value as before. Each OrderLineStyle branch keeps the font it sets today: font_semi_bold for BOLD and ITALIC, font_regular for NORMAL. The colours stay the same too: cart_price_items_default_text_color for DEFAULT, cart_price_items_grey_text_color for GREY, and red for RED. I am only changing the receiver of these calls. The total row path keeps its own manual lookup that throws a NullPointerException naming the missing view, and I leave it alone.

There are a few loose ends. The doc comment on PriceItemViewHolder still says rows are inflated through FragmentStore.inflateKeyValueItem, and it should be reworded to match. After the casts are gone, the TextView import may be unused here; I need to check whether the total row path still uses it. I also need to confirm that ItemKeyValueBinding really exposes rootLayout, keyTV and valueTV under those names and types. Finally, any other caller of FragmentStore.inflateKeyValueItem probably still needs a look, so that helper is not left half-used.

A test should inflate the adapter with a PriceItem that has a left and a right side. It should check that the regular row is built from the key/value layout and that both sides show the expected text. For each OrderLineStyle it should check the typeface, and for each OrderLineColor the text colour, on both the key and the value view. It should also check that the total row still binds as before, so the change stays confined to the regular rows.